The helper these screens call to switch "ads" off and on has a name that promises more than it probably does. SmartChargingActivity, for instance, switches ads off and then immediately starts the ad SDK. The name should say that it only governs whether an app-open ad may appear, so callers read correctly.

Today SmartChargingActivity calls AppUtils.setAdsEnabled(false) in two places. One is when canCallBackHome is true, right before asking AppOpenLifecycleManager.instance to initMobileAdsSdk(0L, true). The other is in onResume while isPhoneUnlocked is false, before super.onResume. Reading "ads disabled, then start the ad SDK" looks contradictory. The flag probably gates only app-open ads, since interstitials are handled separately by a counter in the other branch. I am renaming the helper to setAppOpenAdAllowed rather than keeping the old name as a deprecated alias, because two names for one flag would invite the same confusion.

Behaviour must not move. Every call keeps its boolean argument and its position, including the calls that run before super.onResume. The rename has to reach every caller: DelayedTask, the dialog listeners, BackPressHandler, the charging, settings, anti-theft, update and history activities, and comments that cite the old name. The AppUtils definition and any unshown callers still need a look. A test should confirm the flag's value after each lifecycle step is unchanged.